Several accessors and one visitor hook have names that no longer describe what they return or visit. For example, the after-visit hook for styled boxes is named after field runs. Naming should be consistent across the codebase so it reads correctly, without changing how text sizes, indents or borders come out.

TextSizer overrides the NodeVisitor9 after-hook `visitFieldRunAfter`, yet it receives a StyledBox. It reads the box's property set through `getProperties()` both in `applyPercent` and before `applyIndent`. The hook resolves percent pairs such as 1205 into 1200, 1225 into 1220 and 1155 into 1150. It then re-applies the indent from attribute 1170 when an offset or indent was applied. Elsewhere the same property type goes by a name tied to line spacing, and style and settings getters are similarly mislabeled. I want one name per concept rather than keeping the old names as aliases, since aliases would leave two spellings in circulation.

Here I only rename the call sites and the override; the logic stays as it is. The `@Override` annotation matters. If the base class hook and this method disagree, the compiler rejects it, so the sizer cannot silently stop running. The base visitor, StyledBox and every other subclass or caller probably need the same renames, and I still need to check them. A test should confirm that visiting a styled box still resolves those percent attributes and still triggers the indent step.